The same `language.LanguageManager` class is imported under different aliases in different files. It appears as `LanguageConfig` in some places and `LanguageHelper` in others. This makes the code harder to search and read. Every file should refer to it by its real name, `LanguageManager`, and behave exactly as before.

Right now MeasureTypeFragment imports `language.LanguageManager as LanguageConfig`. Its tab-corner code checks whether the stored `sp_key_language` value equals `LanguageConfig.LanguageType.ARABIC_TRAD_TYPE.languageTag` or plain "ar", and mirrors the rounded corners when it does. WeightChartFragment uses a different alias, `LanguageHelper`, and PrivacyPolicyActivity also uses `LanguageConfig`. Anyone searching for `LanguageManager` misses these call sites, and a reader has to look up each alias to learn it is the same class. I drop the alias and use the plain name. I don't add a typealias or a shared wrapper, because that would just be one more name for the same thing.

This is a rename and nothing else. The comparison stays the same: `languageTag` here, `code` in WeightChartFragment, and the index lookup into `Language.values()` in PrivacyPolicyActivity. Before the rename I still need to check that no file already has another import or local symbol named `LanguageManager` that would clash. I also need to find every remaining aliased import across the project. Behaviour doesn't change, so a successful compile is the main check. An existing RTL-corner test, if there is one, should still pass for both "ar" and the traditional Arabic tag.